Parsing a drawing that has a shape closing tag with no matching opening tag, or whose opening tag carries no coordinates, crashes tag processing. Such tags should simply produce no shape. A first shape without its own coordinates should also not pick up the page size as its points.

In processTags, the closing cases for shapes (kBezierPoly, kBezierLine, kArc, kRectR and the others in that group) call tmpSym.conV2Array() and addSym(tmpSym) without checking anything. The existing comment admits tmpSym is null when there was no opening tag, or when the opening found no coordinates. In those cases this throws a NullPointerException and parsing stops. I'll guard the conversion and addSym with a null check so nothing is stored. I'll leave reset() outside the guard so state is still cleared for the next shape. I'm choosing to skip the symbol rather than build an empty one, because an empty one would only add a degenerate shape to the buffer.

The second problem is in the page-size branch. It fills arry0 through extractArryInt and copies the values into iPgW and iPgH, but it leaves arry0 set. A following shape that finds no coordinates probably reuses arry0 and takes the width and height as its points. Setting arry0 to null after the copy stops that. Tests should cover three things: a lone closing tag stores no symbol and does not throw, a coordinate-less first shape after the page size is not drawn from those values, and shapes that are well formed still parse as before.